In HXRoundImageView, the two values that decide whether the rounded-corner path is drawn are named canvasWidth and canvasHeight. That suggests a canvas size, but they are really the smallest view width and height at which the corners fit. Rename them so readers understand the size guard without puzzling over it. Drawing must not change.

The draw code adds the larger left radius to the larger right radius, and the larger top radius to the larger bottom radius. It clips only when width is at least the first sum and height is strictly greater than the second. The comment above it already describes these sums as the size the view needs. The names canvasWidth and canvasHeight work against that, because they read as the canvas's own size. I will call them minWidth and minHeight, which matches both the comment and how they are used.

This is a rename only. The comparisons stay the same: width uses >= and height uses >. The path code after the guard is not touched. The variables are local, so nothing outside this method refers to them. No new test is needed. Any existing check of the boundary, such as width equal to the sum clipping while height equal to the sum does not, should still pass.